The video recording screen is hard to read and maintain. It is built on local wrapper types with unclear names for the result launchers, the view-model provider, LiveData, the permission dialog, equality checks and logging. Its permission launcher is even registered with a contract named for taking video, while its callback reads a permission map. I want the screen to use the standard AndroidX, Kotlin and logging APIs directly, with the same behaviour as today: request camera and audio permissions, show rationales, launch the video capture app, and observe terms acceptance. The code should be clear, and future library upgrades should not break it.

Today the activity's constructor builds both launchers through a helper `H(handler, contract)`. The permission launcher is paired with `TakeVideoContract` and the capture launcher with `StartActivityContract`. Both fields are typed as the opaque `d_2` and fired with `.a(...)`. Inside `onPermissionsResult` the granted checks go through `a_2.b`. The rationale dialogs use `PermissionDialogBuilder`, the output Uri comes from `FileProvider.b(recording, videoPath)`, and logging goes through `AppLogger.logger`. In `onCreate` the view models come from `new u_2((n1_2) this).p(...)`, and the terms state is a `g0_2` observed with `.e(this, observer)`. None of these names say what they do. A reader can't tell that the permission launcher actually expects a `Map` of results when its contract is named for video.

My plan is to replace each of these with the standard API it stands for, and keep the control flow as it is. The launchers become `registerForActivityResult` calls. One uses `RequestMultiplePermissions` and is typed `ActivityResultLauncher<String[]>`. The other uses `StartActivityForResult` and is typed `ActivityResultLauncher<Intent>`. The argument order flips to contract first, then callback. They stay in the constructor, because registration has to happen before the activity is created. `launch` replaces `.a`. `Intrinsics.areEqual` keeps the null-tolerant comparison against `Boolean.TRUE`, so a missing key in the map still counts as not granted. `ViewModelProvider(this).get(...)` and `LiveData.observe` handle the view-model wiring. `AlertDialog.Builder` builds the rationales. Its `setPositiveButton` returns the builder, so the chained `setNegativeButton` call still typechecks. Timber's `d` and `v` replace the logger, and the log text stays as it is.

I considered keeping the wrappers and only renaming them. The Kotlin fragment next to this one gets part of the way with import aliases. Java has no aliasing, though, and a thin wrapper only delays the confusion. Calling the library types directly is simpler, and these are the types the rest of the screen's collaborators are moving to anyway.

The one real behavioural point is the FileProvider. `getUriForFile` needs an authority. I'll pass the package name plus ".fileprovider". I still need to confirm that the manifest declares a provider with exactly that authority and with paths that cover `videoFile`. If it doesn't, the call throws `IllegalArgumentException` right when the user taps record. Timber also has to be planted somewhere, probably in the application class, or the logs go nowhere. The raw `LiveData` type works with the observer, but it stays unchecked.

Other code has to move with this. `ActivityResultHandler` case 1 must cast its result to `ActivityResult` and read `getResultCode()` instead of a bare field. It currently reaches for `recording.uriShareModel`, and it has to read the public `viewModel` field instead. Case 0 has to accept the permission map that `RequestMultiplePermissions` delivers. `ViewClickListener` and the fragment are being updated in the same way, so I'll check that their casts and field names line up with this activity.

Tests should cover the permission branches. If camera is denied, the camera rationale shows only when `shouldShowRequestPermissionRationale` allows it on API 23 and up. If camera is granted but audio is denied, the audio rationale shows. If both are granted, an `ACTION_VIDEO_CAPTURE` intent goes out with `EXTRA_OUTPUT` set to a content Uri under the new authority, or nothing launches and a debug log is written when no handler resolves. One more check is that `requestRecordingPermissions` asks for both permissions in a single launch, and that a terms-state emission reaches `TermsAcceptedCallback`.